The replies-and-likes screen in the message centre misbehaves with more than one page. When a user has more than a page of replies or likes, pulling up for the next page can leave some entries out, and not every reply and like ends up marked read once it has been shown. Separately, closing the screen before its lists arrive can crash the app, because the late response still tries to update and toast on a screen that is gone. Both lists should show every entry exactly once, mark all of them read once all are loaded, and tolerate an early exit.

In the likes fragment, every response currently sends the sids of all loaded items to be marked read, page after page. If the server lists only unread entries, marking page one read probably shifts the page boundaries, so the next page starts past entries that were never shown. The likes fragment is being changed so that marking read happens only once the last page is in, and so that a pull arriving while a page is still loading just closes the footer instead of starting a second request. The replies fragment probably gets the same treatment as `Zanfragment`, but I still need to check it. My job in `MessageCentreTest` is to pin that behaviour down.

For the first test I insert eleven more replies and eleven likes from user 1 on user 3's comment 2, then open the screen as user 3 through the `xiaoxi_pinglunzan` entry. I wait until both lists show 10 rows and settle, so no page-one work is still pending. Then I call `onFooterRefresh(null)` on each tab. With the rows that already exist, replies should reach 12 and likes 11. If the next page skipped anything, those counts would never be reached and the wait would fail. After that, every row in "reviews" and "goods" that points at review 2 must have `readed` set. I wait for this rather than asserting it at once, because the read marking is a separate request.

The second fragment fix is a guard in `onPostExecute` that returns when `getActivity()` is null. Without it, `request_Judge` would be handed a null context. To test this, the responses must arrive only after the activity is gone. I log in as user 1, who has no replies or likes, so each list would take the toast path, which is the one that needs a context. I hold `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`, so the screen's requests queue behind it. Then I build the activity and take it through setup, pause, stop and destroy. Releasing the latch lets the queued requests run against a dead screen.

To know the requests have finished, I queue one more task that sets an `AtomicBoolean`. The serial executor runs it only after both requests, so I wait on that and then settle the main looper so the post-execute callbacks run. The test passes if nothing throws. This mirrors the matching test being added to the friends screen tests, so the two screens are checked the same way.

New imports are needed for `AsyncTask`, `CountDownLatch` and `AtomicBoolean`. One edge to watch is that the first test's footer pulls must come after page one has finished. Otherwise the new in-flight check would swallow them, which is why I settle before pulling. I also need to confirm that `TestSupport.settle` drains enough for the second test's callbacks to run.